When the device is offline, the splash screen never moves on after its wait. It should go to the language screen on a first run, and to the main screen on a later run where setup is done. Without this, users with no connection are stuck on the splash.

ClickAction is a Runnable that picks its step by kind. Today it only handles kind 5, which casts the target to ActivityExit and calls finishAffinity. A kind 1 runnable, which probably gets scheduled for the splash wait when no ad loads, does nothing at all. So the pending ad callback held on MyApplication, which is probably what decides the next screen, never fires, and the splash just sits there.

For kind 1 I'll cast the target to MyApplication. If adCallback isn't null, I'll call onComplete on it and then set it to null, so it runs once even if the runnable fires again or an ad path already consumed it. The null check covers the case where the callback was already cleared. I still need to confirm that the scheduling side posts kind 1 with the application as target. The test should run offline. It should check that a first run lands on ActivityLanguage after about five seconds of looper time, and that with the language, intro, camera and storage settings in place, a later run lands on ActivityMain.